The scripted example runner that drives a player through actions is too limited to reproduce many interactions. Items dropped into the world stay on the ground because there is no way to pick them up. There is no pick-block action and no way to swap the main hand with the off hand. `set` only places a block's default state, so blocks such as stairs or doors facing a given way cannot be set up. A menu stays open after its block has been broken. New users should be able to write `pickup`, `pick <x y z>`, `swap`, and `set <x y z> <block>[<property>=<value>,...]`, all following the game's own behaviour.

Right now each line is run through act, and the world is diffed before and after. Spawned entities are found by remembering world.entities.size() and reporting the sublist past that index. give builds a stack from the item registry and puts it in the main hand. If the hand is full, it first selects a free hotbar slot, and otherwise it pushes the held stack into the inventory with method_7394. set looks up the block id and writes only method_9564(), the default state. Nothing ever checks whether an open menu (player.field_7512) can still be used, so breaking a chest while its menu is open leaves the menu hanging.

The hand logic in give is what every new action needs. pickup puts each lying item entity's stack into the hand, and pick puts in the block's pick stack, so both should behave exactly like give. I'll pull the body out into a hold(class_1799) helper and keep the existing comment on it. give then only resolves the id and calls hold. pickup filters world.entities for class_1542, moves each stack in with method_6983(), and removes the entity. pick reads the state at the position and asks the block for method_9574(world, pos, state). An empty result gets a message instead of an empty stack in the hand. swap uses method_5998 and method_6122 for the main hand and off hand and returns null.

pickup removes entities, so the size-and-sublist trick for spotting spawns breaks. After a removal, the sublist would start at the wrong index and could miss a new entity or start past the end of the list. I'll snapshot the list with List.copyOf before the action and report every entity not in that snapshot. This is simple and correct when entities are both added and removed in one line. Containment uses equals, which for entities is probably identity, and that is fine here.

I could hand the whole set spec to the game's command-style block state argument parser. But that pulls in command machinery the runner doesn't otherwise set up. Parsing `id[k=v,...]` by hand is enough. I split at the first '[' and assume a closing ']' at the end. Each pair splits on the first '=', and a missing value becomes the empty string, which then fails matching with a clear message. Property lookup walks method_28501() comparing method_11899() names. Because the value type is generic, the match needs a helper typed over T extends Comparable<T>. It compares String.valueOf(candidate) against the text. That relies on the values' toString giving the names used in commands, which I believe holds for enums through their serialized names, but it is worth checking. Unknown names and values throw IllegalArgumentException. That is a RuntimeException, so the existing catch prints it.

For menus, I'll mirror the game's per-tick check after every action. If field_7512 is non-null and method_7597(player) is false, call method_7346 to close it. This has to run before the after snapshot so the closed menu shows up as a change. The unknown-action help text also needs the new actions and the property syntax.

The example scripts should cover these cases. Breaking a block drops an item that pickup brings into the hand, with the entity reported gone and nothing else reported as spawned. pick on air answers "nothing to pick at". swap exchanges both hands. set with stairs facing east shows the property, and a bad property name or value prints the error. Breaking an opened chest closes the menu.